Several RecyclerView adapters in the billing and tax screens keep their data in a field called memberList. The same name is used for bill details, tax details, receipts and tax payers. This adapter holds BillDetailDataByID rows, and its bottom-sheet helper takes a parameter named receipts even though it receives a bill detail. The names mislead anyone reading or editing the code. Each adapter's list and helper parameters should be named for what they actually hold. Behaviour must stay exactly the same.

In BillDetailByBillIDAdapter, the constructor stores a List<BillDetailDataByID> in a field named memberList. onBindViewHolder reads each row from it and getItemCount returns its size. bottomDailogShow(View, BillDetailDataByID) calls its argument receipts. None of these names match the data. "memberList" probably comes from copying an adapter that once listed members, and the same name appears in sibling adapters such as PayBillByBillIDAdapter, BillDetailByOidTaxIdMonthIdAdapter, NewReceiptsAdapter and the two tax payer adapters. It makes these classes look interchangeable when they are not.

I'm doing a plain rename rather than anything structural, such as a shared base adapter. The adapters bind different types with different listeners, so merging them is out of scope. In this file the list becomes billDetailList in the field, the constructor parameter and both read sites. bottomDailogShow's parameter becomes billDetail. Its body needs a look to catch any remaining uses of receipts, for example a binding.setBill call. A missed one would fail to compile rather than misbehave, which makes the rename low risk.

The other adapters get the same treatment, each named after its own type: billDetailList, taxDetailList, receiptList or taxPayerList. In TaxPayerInstituteAdapter, the Javadoc that mentions memberList must follow the rename. The constructor signatures change only in parameter names, so callers are unaffected. The existing method name bottomDailogShow stays as it is.

There is no new behaviour to test. A check would confirm that getItemCount still matches the supplied list size and that the bottom sheet still opens for the tapped row.